The game world's predicates and fields have misleading names. "End panel done" really means the game is over, and "pause finished" really means the level is complete. Other fields have the same problem. Rename them so they say what they mean, and keep the soft-key handling in the play screen working the same way.

In handleLeftSoftKey, the play screen first checks game.isEndPanelDone(). If it holds, the screen clears pressedKeys, stops both loops, and restarts them. Otherwise, when the menu is hidden, it checks game.isPauseFinished() before forwarding to game.handleLeftSoftKey. The tests show what these actually test: one becomes true once lives reach 0, and the other becomes true after riding to the exit with every flag collected. Their real meanings are "game over" and "level complete". I am renaming the world's predicates and fields to match, including gameOverPanel, completePanel, bridges, balloons and effects. This screen only needs its two call sites switched to isGameOver and isLevelComplete. The branch order and the stop/restart of the timers stay the same.

Behaviour does not change. The existing tests should now call the new names and still pass. They check that the left soft key after game over resets lives to 5, and that after a level completes it advances to the next level.